The SDK version checks around PopupWindow.setElevation in AlertDialogs compare Build.VERSION.SDK_INT against the bare number 21. The same pattern shows up in many other activities, along with other raw numbers such as 23 and 33. These literals make it hard to see which Android release a check targets, and static analysis flags them. Please have every version check read against the named Android version constants instead of magic numbers. Runtime behaviour must not change: elevation is still applied from API 21 onward and skipped on older devices.

AlertDialogs builds several full-screen PopupWindows from the list_medical_provider_gop layout and others. Before calling setElevation(5.0f), each one checks Build.VERSION.SDK_INT >= 21. The check itself is correct, since setElevation exists only from API 21. The problem is readability. A reader has to know that 21 means Lollipop, and lint tools usually prefer the symbolic constant. The same literal appears in four places in this class, and the same idea recurs across the project.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparisons keep their exact bounds and behaviour stays identical. I considered extracting a small helper, something like "supportsElevation", and calling it everywhere. That would touch more code and hide a one-line guard behind indirection. It would also do nothing for the other literal checks elsewhere, such as 23 for runtime permissions or 33 for the camera path. Using the platform constants directly handles all of those consistently. I also considered guarding with @RequiresApi or dropping the checks if minSdk is already 21 or higher. The minSdk still needs a look, but I won't remove the guards here, because that is a behavioural decision and not a cleanup.

Alongside this class, I'll make the same substitution in the other activities that guard setElevation. I'll also map the remaining literals to their named constants: 23 to M, > 22 to > LOLLIPOP_MR1 so the strict comparison is kept, and 33 to TIRAMISU. Related literals such as response code 200 can become HttpURLConnection.HTTP_OK. No new tests are needed for pure constant substitution. At most, a check that the build compiles and that popups still appear with elevation on a device at API 21 or above, and without it below, confirms nothing moved.